When a result is built from a null payload, the constructor returns before storing the error flag and the short and long messages. The caller then gets an empty result that carries no error information. The error and messages should be kept even when there is no payload, so failures still reach the client.

The four-argument constructor of GwtDoorStateDefinition2DetailsResult returns straight away when object is null, so setError, setShortMessage and setLongMessage never run. Its Javadoc even says everything is skipped for a null payload. A null payload is probably the most common case on an error path, because the server has nothing to return but does have a message. That is exactly when the flag and messages get lost. The fix is to wrap only the payload wrapping, new GwtDoorStateDefinition2Details(object.getObjects()), in a non-null check and always set the other three fields. The comment needs the same correction.

The same early-return pattern appears in many sibling result classes, such as GwtColorsResult, GwtCompaniesResult and GwtSqlResultsResult. They should all change the same way, and any remaining ones still need a look. Tests should check that a null object with error true keeps the error flag and both messages while the details stay unset. They should also check that a non-null object still gets wrapped.